The EMI back-press bottom sheet preview for the course card calls `emiPaymentDetailsFrameViewDelegate`, which no longer lines up with the payment-details composable in `EmiBackPressSheetKt`. The preview should call the real composable directly, so it renders the same view the screen uses and stays in step with it.

The course-card preview lambda draws the payment-details frame with fixed sample values: the padded modifier, the course title, 12345 and 12346, 3, true and 0, plus the composer and the changed mask 1797558. It goes through `emiPaymentDetailsFrameViewDelegate`. The sheet's composable is now exposed as `emiPaymentDetailsFrameView`, so the preview should target that name. I am keeping the delegate name out because it adds an extra hop. If the two ever drift, the preview stops showing the real view.

The argument list and the changed mask stay the same. Only the callee changes, which assumes the parameter order and types still match. I still need to confirm the signature in `EmiBackPressSheetKt`.

Other previews are being cleaned up at the same time:
- The EMI sheet preview drops the defaults-mask arguments from the `EMIPaymentStructure` and `Emi` constructors.
- The background calls move to `LayoutValues.background`.

There is no real test for this. The check is that the code compiles and that the preview renders the frame with these sample values.